The scorecard getter for the hole being played is called `getStartHole`, but it returns the hole currently in play. That value moves forward and back as the user steps through holes, and it advances to 9 when a nine-hole card is extended. Every screen that reads it treats it as "the current hole", and some even store it in a local called `currentHole`. The misleading name invites mistakes whenever someone works on scoring, skins or stroke entry. The getter should be called `getCurrentHole` everywhere it is used, with no change in behaviour.

Today `ScoreCard` keeps a `startHole` field, exposes it through `getStartHole` and changes it through `setStartHole`. In the hole screen that value is clearly the hole in play. `fillRow` puts it in a local named `currentHole`. The next-hole logic sets it to itself plus one, the back logic sets it to itself minus one when it is above 0, and the nine-hole prompt fires when it equals 8 and is the last hole, `getHoleCount() - 1`. The skins bet, the "$" markers, the par/handicap header and `collectScores` all index per-hole data with it. Nothing about it is fixed at the start of the round, so the getter name misstates what it returns.

The cause is naming only; the stored value and its arithmetic are right. So I want a pure rename of the getter to `getCurrentHole`, keeping the same body that returns `startHole`. The bounds, the `== 8` check, the `> 0` guard and the increments all stay exactly as they are.

I considered keeping `getStartHole` as a deprecated alias next to the new name. It would leave two spellings for one concept, and the confusion would linger in new code. Everything calling it is inside the project, so a straight rename is cleaner, and the compiler will flag any caller I miss. I also considered renaming the field and the setter in the same pass. I am limiting this to the getter, which is where the misreading happens at every call site. That leaves the names asymmetric: `setStartHole(getCurrentHole() + 1)` reads a little oddly. The setter and field names probably deserve a follow-up look, but changing them touches persistence-adjacent code I would rather handle separately.

Beyond the hole screen, the other callers need the new name too. `ProfileCardScreens` uses it when assigning a club to the selected stroke and when answering "yes" to another nine holes. `HoleStrokeScreen` uses it in its hole-change detection, stroke list rebuilding, display reset and distance code. `StrokeScreen` has several call sites plus a doc comment that names the method, and that comment must follow the rename so it does not point at something that no longer exists. The comment in the hole screen header about the zero-based hole and the display adding 1 still holds, so I leave it alone.

Since behaviour should be identical, the risk lies in places where the old name survives in text rather than code, such as comments or test messages. A project-wide search for `getStartHole` after the edit should come back empty, apart from any deliberate mention.

For tests, `RoundTest` already pins the navigation semantics, and it only needs the new name. The checks it already makes must still pass: "Next" without strokes leaves the hole at 0, entering strokes moves it to 1, and "Back" returns to 0 while keeping the strokes entered for hole 1. Accepting another nine holes lands on 9, in step with `roundInfo.holeNumber`, and the statistics case sits at hole 2. Those assertions prove that the renamed getter still reports the live position rather than a fixed starting point.